The app still builds against the old Android Support Library fragment classes, and the home screen is now MainActivity rather than HomeActivity. TravelDealsActivity has to compile on AndroidX. Its Up button must return the user to the current home screen, carrying the same extras and action as before.

Right now TravelDealsActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. In onOptionsItemSelected, for android.R.id.home, it builds an Intent aimed at HomeActivity, sets the action "app.activity.action.BACK", and copies the extras only when getIntent().getExtras() is not null. Once the project moves to AndroidX, the support imports will no longer resolve. The home target also has to follow the rename to MainActivity. SearchDealActivity, MapDealsChinaActivity and the dashboard fragments are switching to MainActivity in the same way.

I am changing the imports to androidx.fragment.app and pointing the Intent at MainActivity. I keep the action string and the null check on extras as they are. I am not adding a fallback to HomeActivity, because a single home target is simpler. Whatever receives the BACK action probably needs to move to MainActivity too, and I will check that. A test should confirm that pressing Up starts MainActivity with that action and with any extras that were present. It should also confirm that this path does not crash when the activity was started without extras.